The withdrawal row in the order list takes its failure code from a field named `paidAt` and its expiry time from a field named `reason`. The names hide what the row actually shows and invite mix-ups. The withdrawal model's fields should say what they hold, without changing what the row displays.

Today the row builds `failureText` from `withdrawal.paidAt`: it lowercases it with `locale` when it is non-null. It then reads `withdrawal.reason` into `expiresAt` to compute `timeLeft` for statuses not in `finalStatuses`. In `PosWithdrawal` those two fields are filled from the sixth and eighth constructor arguments, named `str` and `str2`. A comment there even calls the first one and `createdAt` two timestamps that are easy to swap, which is misleading, because the first one is used as a failure code.

I am renaming the fields to `failCode` and `expiresAt` and pointing the row at them. I am not reinterpreting the data, and the constructor keeps its argument order, so what reaches the screen stays the same. Both fields remain the only nullable ones, so `equals` and `hashCode` must use the new names and keep treating null as 0. Other readers of the old field names probably exist and still need a look. A test should confirm that the sixth argument drives the failure text and the eighth drives the time-left value, with nulls handled.